In the film details screen, tapping "more" on the comments moves the page counter forward as soon as the request is queued. If the next page turns out to be empty, the "暂无评论" toast appears and the old list stays on screen, but the counter is already advanced. Later "more" taps skip pages, and "refresh" refetches an empty page instead of the one the user is looking at. The page counter should only move to a page once that page has actually shown comments, so that refresh and "more" stay consistent with what is on screen.

Right now the "more" handler increments PageCurrent just before queuing a ManagedTask with a new GetCommentsProcessor. The processor reads PageCurrent when it builds the SOAP GetAllComments command. When the result comes back empty, it shows the toast and leaves the old list, but the increment has already happened. The refresh handler reuses PageCurrent as is, so after an empty "more" it asks for the empty page. Each further "more" moves the counter on again, so a failed fetch pushes it further away from what is displayed.

My fix is to have the processor hold its own page number. It takes PageCurrent by default, so refresh keeps asking for the current page. The "more" path sets it to PageCurrent + 1 before handing the processor to the task. The command parameter uses that captured page, and PageCurrent is assigned from it only in the branch that calls setLoadedView with a non-empty comments array. I could instead decrement PageCurrent in the empty branch, but that would also need handling for cancel and error paths, and a refresh in flight could see a half-updated value. Capturing the page once and committing it only on success keeps the shared field equal to the last page shown.

On edge cases: the "more" handler cancels nothing and skips queuing if a "more" task is still running, so rapid taps should not compute PageCurrent + 1 twice. Whether the refresh handler's cancelAllTasks also stops a pending "more" still needs a look. If a "more" task is canceled or fails, PageCurrent is now untouched. The comments above refresh and "more" have to be reworded, since refresh refetches the page last shown and an empty next page leaves the counter at 1 in the example. The class Javadoc should also explain the captured page.

A test should check these cases. Starting at page 1, a "more" that returns no comments leaves PageCurrent at 1, and the next "more" asks again for page 2. A "more" that returns comments sets PageCurrent to 2. A refresh after an empty "more" asks for page 1.